Booking a domestic flight for more than one traveller is fragile. A passenger typed in on the current order has no certificate type. Code that compares or inspects passengers assumes that field is always set, so it can fail once a typed passenger sits beside a saved one, or beside a second typed one. The order-flow test only books a single adult, so none of this is exercised. I want an order with an adult and a child to price correctly through to payment. I also want ticking a saved passenger next to a typed one to work.

The domestic order test today adds one passenger through the passenger list's add screen. It checks the one-adult total of ¥1390.00 and submits, and the pay intent and the order row carry 1390. With only one passenger, nothing that compares passengers ever runs. Nothing puts a passenger without a certificate type next to another one. In FlightDetailData.hasDuplicateIdNumber and BoarderListAdapter.isDeletable the code calls passenger.certType.equals("IDC"). Both docs state the precondition outright: certType must be non-null (in the duplicate check, wherever certNo is set). A passenger typed on this order carries no certificate type, so either path probably throws as soon as such a passenger meets another one.

The smallest fix is to flip those comparisons to "IDC".equals(passenger.certType). A null type then falls into the non-IDC branch. In the duplicate check that means an exact certNo comparison, and in isDeletable it means the "other passengers" rule. I prefer this over filling in a default certType when a passenger is typed. A default would change what the typed passenger claims to be, and other code may read it. The javadocs need updating so they say how null is treated instead of forbidding it. Other places that dereference certType still need a look.

To exercise this end to end, the order test should add a second passenger. I'll use an ID number born in 2017, so it is a child. The expected arithmetic is half the Y fare (620), the child fuel tax of 30 with no airport tax, and 30 insurance. That moves the total from ¥1390.00 to ¥2070.00. The count, the price popup, payablePrice and the order row's amount should all reflect 2070, and the test name should say adult and child. The carry limits from getFlightPriceInfoNew matter here too. I'll assert childAndInfantCarryTotalLimit is 2, then set it to 0 before submitting, to pin down that a limit a fare leaves out does not block the order. How submit actually treats that limit still needs confirming in the product code.

Adding a passenger through the add screen will now happen in more than one test. So I'll move the click, type, ok and hand-back sequence into JobTestSupport as addTyped(list, name, idCard). The order test's addPassenger will call it. PassengerContactTest can then reuse it.

That second test should pin down the list case directly. Save 李四 on an earlier order, and reset the passengers for a new order. Type 张三 on this order, so he has no certificate type. Reopen the list and tick 李四, locating his row by name rather than assuming its position. Then assert 李四 is in the selection and that two are selected.